Pressing the far-right pixel of the touch key bar, past its last key cell, indexes beyond the key table. Such a press should be taken without sending any key. Each new press should also start a fresh drag trail instead of keeping points from earlier drags.

In `GameCanvas`, a press inside the bar rectangle is turned into a cell index. Every index except cell 2, which starts hold timing, goes straight to `leyPressed(touch.keyCodes[option])`. The rectangle's edges are inclusive, but the cells don't span all of it: five cells of 35 out of 176. So the rightmost pixel gives an index past the end of `keyCodes`, which probably throws. I'll guard that branch with `option < touch.keyCodes.length`. The press is still consumed and `pointerDown` is still cleared, but no key goes out. Clamping to the last cell would send a key for a pixel outside every cell. Shrinking the hit rectangle would change whether the press is taken at all.

Separately, `pointerPressed` never empties `touchTrail`, so points from a previous drag remain. I'll clear it at the start of `pointerPressed`. The test should do the following in order:
- Drag once at (0, `barY`) so the trail is non-empty.
- Press at `getWidth() - 1`, `barY + 1`.
- Check the trail is empty right after the press.
- Let a tick take the press and the release.
- Confirm the output is still "screen 53;".